The order list row is wired to the wrong pieces and shows inconsistent results. It depends on a row-holder class from the equity screens. It reads screen mode and country from the wrong configuration object. The side-cell refresh points at a holder that does not exist. The order-type code shown in place of a price is built from a display flag rather than the quote's market. The order list should use the order package's own row views and the shared device and market metrics. Every order screen should derive the order-type code from the same market code, so the same order reads the same everywhere.

Today `OrderListView` keeps its cells in an `OrderRowHolder(1)` borrowed from `app.equity2`. It casts the retype and detail cells to plain `ImageButton`. It picks the compact layout (row height 40, padding 1) from `appConfig.screenMode == 3` and decides Vietnam and Hong Kong from `appConfig.country`. `createCell` switches on `info.field.ordinal()`. When the side changes on the `else` branch, the code calls `postAction(viewHolder.sideView, ...)`, and there is no `viewHolder` in this class; everything else uses `holder`. For order types that are not supported, the price text comes from `ValueFormatter.getOrderTypeCode(order.orderType, quote.displayFlag)`. The sibling views pass yet other quote or stock fields: `decimalPlaces`, `priceDecimals` or `typeCode`. So the code for one order depends on which screen shows it.

I'll switch the holder to the order package's `RowViews`. It already declares `retypeButton` as a `CustImageButton`, so I cast to that type and import it, and I drop the equity2 import. `RowViews` still lacks `indexImage`, `symbolView` and `sideView`, which this class writes, so those fields go into it. The detail button's declared type there probably matches `CustImageButton` too, but I'll confirm. Screen mode and country come from `metrics.deviceType` and `metrics.marketType`, and the `createCell` switch keys off `info.alignment.ordinal()`. The comment there says the cases are `OrderField` ordinals, so I need to check that those values really line up with the case labels 562 and 565. The stray `viewHolder.sideView` becomes `holder.sideView`.

For the order-type code, the tempting fix is to pick whichever quote field looks closest in this one file. That would leave four screens that still disagree. Instead, every caller passes `marketCode`: this view, `OrderTableRow`, `OrderItemView` (both its price cell and its order-type cell) and `OrderDetailsFragment`. `OrderDetailsFragment` keeps its fallback of 1 when no quote is bound. The null handling stays as it is. This view and `OrderTableRow` still show an empty string without a quote, and `OrderItemView` still skips the stock-dependent cells until a stock is set. In `createCell`, a null view from the base class still casts to null and the buttons stay unwired.

A test should bind the same order with a quote in a given market to each of these views and check that the unsupported-type price cell shows the same code everywhere. It should also check that supported types still show the formatted price and that a missing quote yields the empty string or the fallback. It should confirm that a side change updates `holder.sideView` and also redraws StatusDetail for VN and Status for other markets. Finally, it should check that device type 3 gives the height-40, padding-1 row.